The day-of-month schedule sometimes reports one day too few until the next run. This happens when a daylight-saving change falls between now and the target date. The count should match the number of calendar days, whatever clock changes fall in that span.

In DayOfMonth, the code copies now into a Calendar c, moves it to the target day of month (firstRunDay, or tom in the later branch), and subtracts the millisecond timestamps. It then divides by a long day length, and that integer division truncates. Because c keeps now's time of day, the difference is a whole number of days only when no clock change lies in between. A spring-forward makes it one hour short, so truncation loses a whole day. The existing comment about 36 hours becoming 1 shows truncation was assumed to be harmless, but that does not hold across a DST gap. Rounding the division as a double fixes both directions of the shift: a fall-back hour that makes the span an hour longer also stays correct.

Both places that compute daysBetween need the same rounding, and the before adjustment that follows each stays as it is. The other option, setting c and now to midnight or counting calendar fields, would touch more code. A test should pin a timezone with DST and use a span across the spring change, expecting the full day count. It should also check a fall-back span and the before == true case.